The helper base class keeps its list of referenced widgets in two fields named q0 and r0. Those names say nothing, and Barrier's loops and docs that use them are hard to read. The fields should have descriptive names for the widget array and its count, with behaviour unchanged.

ConstraintHelper holds a ConstraintWidget array, q0, that starts with four slots, and a count, r0. Its add() doubles the array with Arrays.copyOf when the count reaches the length, then stores the widget and increments the count. Barrier reads these fields directly in its solver loops, in R() and in toString(), and its doc comments refer to them by the same opaque names. I am renaming them to mWidgets and mWidgetsCount. A getter would be another option, but the fields are public and the callers index the array inside tight loops, so a plain rename is the smallest change. It leaves the growth logic and the four-slot start exactly as they are.

Every reference in Barrier has to follow the rename, and so do its comments. I still need to check for any other subclasses or callers in the project that touch q0 or r0. The same applies to reflection or serialization that might depend on the old field names. A test should add more than four widgets so the array grows, then check that toString keeps the "[Barrier] b1 {w1, w2}" form in insertion order.